The XSL transformation step opens an output file for each page and never closes it. Handles pile up over a run, and output may not be fully flushed. Each output file should be closed once its page is done, even when the transform fails, and write errors should be reported.

Right now each pass of the loop wraps a new FileOutputStream for resultPath in a StreamResult and hands it to transformer.transform. Nothing ever keeps a reference to that stream or closes it. So every page leaves an open handle until garbage collection gets to it. Anything buffered, or any error that only shows up on close, is lost. On some platforms the file may also stay locked for later steps.

I'll keep the stream in a local variable next to result. I'll close it explicitly right after a successful transform, so a failing close becomes an Abort with the same errProc message and file name as the other failures. A finally block closes it again. That covers the path where transform throws a TransformerException, and there I swallow any close error, because the transform error is what matters. Closing a FileOutputStream twice does no harm, so the success path is fine. The stream can't be null in the finally, because a failed constructor already throws Abort before the transform block. A test should check that the output file is closed after both a successful and a failing transform, for example by deleting or reopening it exclusively.